The premium-lock test builds its visibility state through a call to `androidx.compose.runtime.g.i`, whose name is unclear. That makes the test hard to read. It also clashes with the rest of the code, which is moving to the descriptive Compose entry points. The test should create its state through the named, readable API so its intent is obvious.

In `premiumFrameShowsItsElementOnlyWhileVisibleAndItsClickCallsOnClick`, the test creates the `visible` state with `androidx.compose.runtime.g.i(true)`. It then reads `visible.getValue()` inside the composed content and passes the Boolean on to `PremiumLockUi.showPremiumFrame`. The call works, but a reader cannot tell from `g.i` that it makes a mutable snapshot state. The same opaque call is being replaced elsewhere, in other tests, the view model, `MainActivity` and `ToggleIcons`, by `SnapshotStateKt.mutableStateOf`.

I want to keep this file consistent with that, so I import `androidx.compose.runtime.SnapshotStateKt` and call `mutableStateOf(true)`. I keep the `SnapshotMutableState` type and how the value is read and written, so the behaviour should stay the same. I am only changing this one call site, not restructuring the test. The test still needs to show that the frame's element appears only while `visible` is true, that it goes away after writing false, and that each click runs `onClick` exactly once.